A saved wishlist's OnePass pane shows its keywords, people and recording options. It never says what the wishlist would actually record. The will-record and conflict counts that a OnePass's pane shows always come up empty for a wishlist, even when its keyword finds upcoming airings. Users who open a wishlist (on a phone from the OnePass Manager, or in the tablets' info pane) want to see how many airings it will get and how many it loses to conflicts, the same way they do for a OnePass. A new, unsaved wishlist has no subscription, so it has nothing to count.

Today the wishlist's preview model passes its subscription up to SubscriptionPreviewModelImpl's constructor with null in the conflicts slot. The counts come from that conflicts object, so a wishlist preview always shows nothing there. The wishlist view model hands in only mWishlist and mWishlistSubscription because nothing has ever asked the box what the wishlist would record. Only the collection sequencer issues the conflictsOnly subscribe query for a OnePass, and only its get_subscriptionConflicts hands out the answer.

The fix on the preview side is small. The constructor and the static __hx_ctor helper each take a SubscriptionConflicts as a last argument, __hx_create reads one as the array's third element, and it goes straight to the superclass instead of the null. With that, a wishlist's counts are computed by the same code path as a OnePass's, and no wishlist-specific counting is needed. The class comment should say the counts come from the preview's conflicts.

The real work is getting those conflicts. I could copy the conflicts query from CollectionContentSequencerImpl into the wishlist view model, but then two places would build the same request. Instead I'm moving the query up into ModelContentSequencer. A previewSubscription(pass) method there builds it from the pass's source (257) and id (211). The get_subscriptionConflicts getter reads field 1867 of the result, and mConflictsIndex is initialised to -1 in the constructor. The collection sequencer then just calls previewSubscription, and the wishlist view model gets a small sequencer that calls it in doStart. createSubscriptionPreviewModel takes the conflicts from mContentSequencer when there is one.

Edge cases matter here. A new wishlist, built from a person or a search term, has no subscription. createContentSequencer then returns null and the preview gets null conflicts, which is what it does today. Before the subscribe query answers, result(mConflictsIndex) is null, so the getter returns null and the pane shows no counts. That is why the view model's comment should say the wishlist is ready at once, and ready again with its subscription's counts once the preview answers. Whether the pane rebuilds its preview model after onModelReady still needs a look. On a device that isn't a box, the conflictsOnly request may not apply, so the test should set up a real box device rather than just picking a body id.

The phone test for the OnePass Manager should pin this down. It sets the current device to an stb AnyBody for tsn:123 and replies to subscriptionSearch with a wishlist pass whose keyword is "harbor". It answers "subscribe" with a subscribeResult whose conflicts list two offers in willGet. Opening the wishlist's row should then show a will-record count of two. The existing checks that modify and delete are offered should still pass. The collection sequencer's behaviour for OnePasses should be unchanged after the move, and its existing tests should confirm that.